The interest population loader builds its own anonymous response parser that returns the business JSON string unchanged. This is boilerplate that other request paths no longer carry. The loader should use the project's shared default response handler for raw JSON, so that it stays consistent with the rest of the networking code.

Right now `post` in InterestPopulationLoader passes `BbsBusiness().post` an inline `AbstractResponseData<String>` subclass. Its `translateToObject` simply returns the `busin` string, so the caller gets the business JSON unchanged. The related networking code is moving away from generic handlers and toward specific ones. For example, `SignedRequest.logout` now uses a dedicated `ExitLogonReqsponse` in place of `DefaultResponseData`. So this loader should stop defining its own anonymous pass-through class.

`JsDefaultResponseData` from `com.belvaza.rest.web.api` looks like the shared handler for returning raw JSON. I plan to pass an instance of it and drop the `AbstractResponseData` import. I still need to confirm that its parsed type is `String`, because `post` must keep returning `String`. I also need to confirm that it returns the business payload, not the whole envelope, and that it handles failure codes the way the anonymous class did through the base class.

A test should check that `post` still returns exactly the business JSON that the loader's callers parse.